Screens that define their own click handler on the toolbar's left text, for example through @OnClick, lose it because the base activity always replaces it with its default. The base activity's post-creation hook also has a name that says nothing about its job, which is loading data. Subclass handlers should be kept, and the hook should have a clear name that matches the other lifecycle methods.

Right now onCreate in BaseActivity finds toolbar_left_text and always calls setOnClickListener on it. Any listener a subclass has already bound to that view is replaced. The fix is to guard the default with hasOnClickListeners, so it is only a fallback. That works only if the subclass's binding happens before this point in onCreate. initData and initView both run after the check, so a listener set inside them would replace the default anyway. I need to confirm where view binding happens, probably around setContentView. The alternative is to let subclasses override a method that returns the handler. That would need a new hook and changes in every screen, while the guard changes nothing for screens that never bind the view.

The abstract onPostCreated is called from onPostCreate, and in practice it loads data, so I'm renaming it to loadData. Every subclass has to follow, including screens like ShopMapActivity, PaymentActivity and ShopActivity2, which still need to be moved to loadData and initView. I'll also correct the comment about initData running before initView relative to BaseSearchActivity, after checking that class's actual order. A test should check two things: a subclass-bound left-text handler survives onCreate, and an unbound view still gets the default.